ContentItem and many sibling models mark their JSON field names with an annotation from an unclear import, mc1.c_2, which hides their meaning. The models should use Gson's standard field-naming annotation so the Spanish wire keys visibly map to the English properties.

Right now ContentItem maps each property to a Spanish wire key through @c_2 imported from mc1. Examples are grupo to group, texto to text, and campaniaInicio to campaignStart. The name tells a reader nothing. Anyone reading the model has to chase the import to learn that these are serialization names. The same pattern runs through many other models, including ValidateDocumentNumberRequest, RouteEntity, Guardian and VisitRecord. So I'm replacing the import with com.google.gson.annotations.SerializedName across all of them in one sweep, not file by file, and that includes the value = form used in VisitRecord.

The key strings and property names stay byte-for-byte identical. The nullable-with-null defaults stay unchanged too. The classes that extend BaseEntity or id1.a_2/b_2 keep extending them, which I leave alone. I still need to confirm that Gson is really on the classpath, and that whatever mc1.c_2 resolves to is read the same way at runtime. A round-trip test on ContentItem should pin this down. It should check that "campaniaInicio" and "tipoArchivo" deserialize into campaignStart and fileType, and that missing keys stay null.